The accessor for the cached logged-in account is named `getUser_2()`. The name doesn't say what it returns, and callers throughout the app have to guess. The task is to have all call sites use a clearly named accessor. This includes the denounce flow in DenounceActivity.

In `sendMSG()`, DenounceActivity reads the current user's account id through `CampusApp.getUser_2().getAccount_id()`. It does this twice: once for the debug log and once as the first argument to `CampusEncoder.encoder` for the `md5DenounceInfo` field. The `_2` suffix says nothing about what comes back. Elsewhere the result is typed as `UserAccount`, so the clear name is `getUserAccount()`. The renamed accessor probably lives in CampusApp, and I still need to check its definition there. Its behaviour should not change.

Every other caller changes the same way: the topic click and attention listeners, the comment activity, the square fragments, and the center-user activities. Here I only swap the call. The log text, the encoder arguments and their order, and the request URL all stay as they are. Like before, there is no null check on the user in this method. A test should confirm that `md5DenounceInfo` encodes the same account id, target id and type-plus-message as it did before. The project should also build with no remaining `getUser_2` references.